The badge view that shows user achievements still loads its SVGA animations through the old player package, using single-letter method names like a, s, b and z, and a separate loader helper. The rest of the app is moving to the in-house SVGA player, which has readable names and a shared cache store. Bring this view onto the same player and loading path so that it compiles against the new library and shares cached entities. Sizing, playback start, and the single error path for bad URLs must all stay the same.

Right now UserAchievementView imports SVGAImageView, SVGAParser and SVGAVideoEntity from the old player package. It fetches a parser from SvgaLoader and parses the URL with a callback subclassing SVGAParser.c_2. Inside the completion method a, it reads the source size through s().b() and s().a() for width and height. It then resizes the view, sets the drawable and calls z() to play. The other call sites are moving to the new package's readable API: decodeFromURL, ParseCompletion.onComplete, getVideoSize().getWidth()/getHeight() and startAnimation(). UrlImageSpannable already decodes through SvgaStore.getInstance(), so this view is left behind.

I'll switch the imports and load through SvgaStore.getInstance().decodeFromURL instead of keeping SvgaLoader. That puts this view on the same cache as the chat spans. I'm mapping b to width and a to height, the same way the other call sites map them. The scaling comment (height 90, padding 21 → h 48, w 96) must still hold, so that mapping matters. The try around new URL stays as it is, so a malformed URL still reaches the errorListener. The existing onError override probably needs only a name check against ParseCompletion.

Other callers need the same renames. SvgaCallback overrides become onStep/onFinished, and the old FinishCallback c() wrapper goes away. A test should check that a 200×100 entity with height 90 and padding 21 gives a 96-wide view that starts playing. It should also check that an invalid URL fires the error listener once.